On the moon information screens (full moon names, moon day rates, moon exploration, stations calculation, eclipses), the date header beside the left and right arrows is never filled in. Stepping with the arrows gives no visible sign of which date is being viewed. The header should always show the current working date, updated on every step, so users know what they are looking at.

In each of these activities, updateDynamicControls is an empty method. It probably runs at startup and after every arrow tap, but it never writes anything to textDate. The date and dateFormat fields already hold everything the header needs. The fix is to set textDate from dateFormat.format(date.getTime()) inside that method in every activity. I prefer this to setting the text in each arrow handler, because it covers the initial display and every later step in one place. In EclipsesActivity there is an ordering trap: updateDynamicControls is called before setOutlets has looked up the views, so textDate would still be unset at that point. I have to move the call so it runs after setOutlets.

The test should open the full moon names screen from the launcher. On start, it checks that textDate matches the default DateFormat date instance applied to today. Then it taps imageBtnRight and checks that the header matches today plus one calendar month. That pins both the initial render and the claim that the arrows step by a month. Comparing through DateFormat keeps the test independent of locale.